If all three first-page ranking requests (heat, star count, downloads) fail, the ranking screen stays in its loading state forever and nothing tells the user what went wrong. A failed load should end loading like a successful one does, and should report the failure, so the screen stops spinning and can show an error.

Each of the three coroutines in RankingViewModel calls repo.topRank(1, …) with "heat", "starCount" or "downloadCount". On Result.Success it copies the current state with its list and isLoading = false. The Result.Error branch is empty. So isLoading only clears if at least one load succeeds, and when all three fail it stays true. The doc comment on _uiState even describes that behaviour. I keep the existing pattern of copying _uiState.value, because that preserves lists set by the other loads. In each error branch I set error = result.exception.message and isLoading = false. Then whichever load ends first, success or failure, clears loading, and I reword the comment to match.

I still need to check how RankingUIState's error field is typed and how the screen uses it. exception.message can be null, so a failure could set a null error. Success copies keep any error already set, which means a screen could end up with some lists and an error at the same time. The UI should probably cope with that. Tests should pin down two cases: all three failing gives isLoading false with error set, and a mix of failures and successes keeps the loaded lists.